The tab bar style helpers override members of MainBarCarapaceHelperImpl under names that no longer match the interface's members, so they no longer line up with it. TabBarStyleHelper46 should keep returning the same style, the same false result per button, and both 49f values under the current member names.

Right now TabBarStyleHelper46 overrides getTabStyle, isTabButtonEnabled, getTabTextSize and getTabCornerRadius. It returns STYLE_NORMAL_46, false for every button, and 49f for the last two. The interface members have been renamed, and the sibling helpers and MainBarCarapaceProvider are being moved onto the same names. Under the new names the two 49f values are tab bar heights, getTabBarHeight and getTabBarMinHeight, not a text size and a corner radius. The button check becomes isTabButtonSelected. The style getter becomes getBarStyle. So this class has to rename its four overrides to match, or it stops overriding those members.

I only rename. Every return value stays as it is, and members this class does not override still fall back to the interface defaults. Another way would be to keep the old names as extra functions, but that would leave methods nobody calls. The stale comment in TabBarStyleHelper47 that still mentions getTabTextSize probably needs a look too. A test should check that the helper, used through the interface, reports STYLE_NORMAL_46, false for any button, and 49f for both height getters.